XPointer resolution in XPointerResolver misbehaves on two fronts. When a child-sequence step asks for an index beyond the number of element children, resolution silently stays on the parent, so the pointer resolves to the wrong node instead of failing. Separately, substituting linked fragments into a node skips some of its children, so certain links never get replaced. Out-of-range pointers should resolve to nothing, and every candidate child should be substituted.

In both child-sequence resolvers, each numeric token is parsed, the children of the current node are scanned counting only element children as XPath does, and `node` is reassigned when the count reaches the index. If no child matches, the loop ends with `node` unchanged and the next step, or the final result, carries on from the parent. That is wrong, because a bad pointer ends up looking like a valid one. I'll remember the node before the scan as `parent`. If it is still identical afterward, I'll return null. Callers then get the same "not found" signal the method probably uses already, though I still need to check how callers handle null. A test should resolve a pointer like /1/99 on a small document and expect null, and should confirm that valid paths still resolve.

The substitution loop walks `node.getChildNodes()` by index, but `replaceChild` moves fragment nodes out of that live NodeList as it goes. Indexes then shift and siblings get skipped. Rather than juggling the index by hand after each replacement, I'll snapshot the children into an array first and iterate that. The DTDElementInstance filter and the rest of the body stay as they are. A test should place several adjacent linked children under one parent and check that all of them are substituted.